The exchange-bike test never checks what the screen looks like before a contract is loaded and a new bike is chosen. The price choice, open amount and exchange button should start out hidden, and the test should enforce that so a regression in the initial layout gets caught.

ExchangeBikeTest places a direct rental, opens BikeExchangeActivity from the drawer, types the contract id and clicks the order button. From that point it only checks behaviour after the contract loads. Nothing checks the starting state, so if the new-price text, the price radio group, the open-amount row or the exchange button were visible on an empty screen, the test would still pass. The user could then press exchange with no contract or bike selected. I plan to assert, right after the activity opens and before the contract id is entered, that text_view_new_price, radio_group_bike_price, rlOpenAmount and btn_exchange_bike all report View.GONE.

Looping over an array of ids keeps these checks to one assertion. I use GONE, not INVISIBLE, because the layout should collapse these views and not just hide them. That is worth confirming in the layout XML or the activity's setup code. If either one sets a different starting visibility, that setup needs adjusting too. The only other edit is the android.view.View import.